When a user runs a new outlet search while an earlier search request is still running, the new search is silently dropped. The list then shows results for the old query instead of the one the user asked for. A first-page search made during a request should still run once that request finishes. A load-more during a request can still be ignored.

Right now the search entry point returns early whenever isResRequest is set, and only loadComplete() clears that flag. A search typed while a request is in flight is therefore lost. Nothing retries it, and updateData renders the stale response as if it answered the current query. I don't want to cancel the in-flight call or allow two requests at once, because paging relies on a single request at a time and mPageNum stays untouched on a skipped call. Instead I'll add a pending flag. It is set only when isRefresh() is true and a request is busy. In updateData, right after loadComplete(), I check that flag. If it is set, I clear it, call doSearch(false), and skip rendering the outdated list, including the empty-state message. Load-more stays dropped, as before.

Several sibling list views have the same drop-on-busy pattern in onRefresh. They need the same deferral, and where a failure callback also ends the request, it should replay the refresh there too. This file's error path still needs checking for that. A test should cover two things: a refresh during a request leads to exactly one follow-up first-page search and the stale list is not shown, and a load-more during a request leads to none.